Uploading VM files (such as the .vmx) to a datastore fails silently today. If the HTTP upload returns anything other than 200, or any step of the upload throws, the error is only logged, and callers believe the files were put in place. Failures should surface to the caller so provisioning does not continue with missing files.

At present the upload method copies the vmx file into the connection's output stream and reads the response code. If the code is HTTP_OK it logs completion. Otherwise it only logs the code at debug level and returns normally, and the connection is disconnected in the finally block. On top of that, the public wrapper that calls putVMFiles catches every Exception and only calls logger.error with the message. So even a thrown error never leaves this class. Two layers swallow failures.

I'll throw an IOException carrying the response code when the code isn't 200. That fits the I/O nature of the failure, and the finally block still disconnects. In the wrapper I'll keep the logging but rethrow as an IllegalStateException that wraps the cause. An unchecked exception avoids changing that method's signature for its callers. Callers that relied on silent success will probably need a look. A test should fake a non-200 response and assert that the wrapper throws with the original cause attached.